InitialUseCase still calls the default-config provider and the two storages by their old method names. Since those interfaces were renamed, the first-run seeding of default config and proxy selection no longer compiles. It should call the current names and keep the same seeding order and behaviour.

InitialUseCase seeds defaults only when configDataStorage.getConfig() returns null. It fetches the default config for the environment and picks the first proxy of each apiName as the initial selection. It saves that selection, then saves the config, then clears the provision map. Its calls use the old method names: defaultConfigProvider.get, selectedProxiesStorage.save and configDataStorage.saveConfig. The other users have moved on. UpdateConfigUseCase and AvailabilityReportUseCase now call saveProxies and setConfig, so the storage interfaces were probably renamed. I switch to getConfig, saveProxies and setConfig and change nothing else.

The order must stay as it is. The config is written after the proxies, so a failure partway leaves no config, and the next run seeds everything again. The remaining calls to the old names elsewhere still need a look.

A test should pin down two things. With no stored config, the first proxy per API is saved, then the config, then the map is cleared. With a stored config, nothing is written.